When a single permission is missing and the app still expects that it can ask for it, requestSinglePermission never brings up the Android permission prompt. The user gets nothing and cannot grant the permission in the app. In that case the system prompt should appear.

In requestSinglePermission, a missing permission leads to a PermissionDialog being built. The stored flag then picks the path. With a false flag, the settings dialog is shown. With a true flag, the code only checks shouldShowRationale and calls updatePermissionState(permission, false) when no rationale would be shown. Nothing in that branch asks the system for the permission, so the user never sees the prompt that the flag is meant to allow.

I will call ActivityCompat.requestPermissions in that branch, after the flag update, so the update keeps using the rationale state from before the prompt. The request code is 512 when the permission equals NetUtil.PermissionType.microphone.permission and 256 for anything else. I need to check that the activity's onRequestPermissionsResult handles those two codes. I will also update the method comment. A test should confirm that a true flag with a missing permission requests exactly that permission with the matching code, and that the false-flag path does not request it.